The method that opens the help window is called `showMessage`, and the F1 listener keeps a field called `message`, but what they handle is the id of a help page such as "index.html". The names should say that they open help pages, so readers aren't misled into thinking a plain message is displayed.

Today `MainWindow.showMessage(String id)` hands the id to `helpWindow.showPage(id)` when a help window exists. `FunctionKeyListener` stores a `message` string and passes it to `showMessage` on F1, and `keyAdapterFor(text)` builds that listener. The name collides in meaning with `MessageDialogs.showMessage`, which really does show a message. In the startup path the two are called back to back, and that reads confusingly. The fix is a rename only: `showMessage` becomes `showHelp`, the listener field and constructor parameter become `helpPage`, the `keyAdapterFor` parameter becomes `helpPage`, and the comment changes to match.

No behaviour changes. Every caller has to move to the new name: the startup call with null, `AboutDialog`'s "index.html" call, and the F1 branch in `MainWindowKeyListener`. Since the method is public, I'll search the whole project for any other callers. Compilation is the main check. An existing test, if there is one, should still confirm that F1 opens the configured page.